The music-file picker's dependency wiring is confusing. Its presenter factory stores the model provider under the name `view` and the view provider under the name `model`. The screen's view interface is also called `View2`, not the plain view name the rest of the MVP contract uses. The recording screen's factory has the same mix-up. The code works, but anyone reading it could easily "fix" the argument order and break the presenter. Names should match what they hold, with the contract's view interface named normally, and runtime behaviour should stay the same.

Today the factory holds six providers. The first field, called `view`, is typed as a provider of `FileMusicPickerContract.Model`. The second, called `model`, is typed as a provider of `FileMusicPickerContract.View2`. `createPresenter` calls `new FileMusicPickerPresenter(view.get(), model.get(), ...)`, and the presenter's constructor takes the model first and the root view second. So the values reach the right slots, and only the names are wrong. The constructor and the static `create` repeat the same swapped parameter names, so every entry point teaches the wrong mental model.

That is the real hazard. A reader who sees `view.get()` passed where the presenter expects a model will want to swap the two calls. Because the field types are also crossed, that swap would fail to compile rather than misbehave. Still, the code invites the edit, and nothing about it is self-explanatory. I could leave the fields alone and add a comment, or reorder the `get()` calls, but neither fixes the lie at the source. The right move is to rename the fields and parameters to match their types: `model` for the Model provider and `view` for the view provider. The positional order stays model first, then view. Callers of `create` and the constructor pass providers by position, so their call sites keep working unchanged apart from the view type.

Alongside the renaming, the view interface in `FileMusicPickerContract` becomes plain `View` instead of `View2`. That ripples outward. `FileMusicPickerPresenter`'s constructor and its `BasePresenter` type arguments change, `FileMusicPickerActivity` implements the renamed interface, and `FileMusicPickerHelper` exposes the new type from `getView`. `AudioRecPresenterFactory` has exactly the same swapped fields and `View2` type, so I will fix it the same way, along with `AudioRecHelper`. While in the helpers, `castModel` does an explicit cast of the model to the contract type. If the model classes already implement their contracts, the cast is redundant and can become a plain return, which the compiler then checks. I still need to confirm that both model classes really implement their contract interfaces. I will also tidy the activity's misspelled view fields such as `fileIndetor` and `cacelbtn`; that is a cosmetic rename with no effect on the bound ids.

Edge cases are few, since behaviour should not move. Any other code that still references `View2` has to be found and updated, including module classes that provide the view. The factory must still read nothing from its providers until a presenter is built. Each presenter must still take exactly one value from each of the six sources.

A test should build the factory with stub providers for the model and the view, plus the other four. It should assert that the presenter receives the stub model as its model and the stub view as its root view. It should also check that each provider's `get` is called once per `createPresenter`, and that `create` itself calls none of them.